The EAR import tests are harder to read and debug than they need to be. The test for a descriptor under a different root writes a throwaway `web.xml` into a JUnit temp directory. So it depends on real file I/O and on a path outside the project, when all it checks is that no additional file ends up in the exploded artifact. The init-script check splits one fact across three asserts. When it fails, the message does not say which scripts were registered. I want both tests simpler and self-describing, with the same coverage and no real filesystem setup.

Right now `descriptorWithAnotherRootLeavesNoAdditionalFile` takes a `@TempDir Path`, writes `<web-app/>` into `web.xml` there with `Files.writeString`, and puts the resulting absolute path into the `ear.descriptor` property before `importModel(null)`. It then asserts that the exploded artifact's gradle state has null additional files. What matters to the assertion is only that the descriptor path sits under a different root than the usual application descriptor location. The file's contents and its being outside the project do not matter. I can express the same scenario with a fixed path under the ear module, `ear/src/main/application/META-INF/extra.xml`. That drops the temp directory, the write, and the `IOException` source behind it. I will keep `throws IOException` on the method, because `importModel` probably still needs it. I need to check that the example model resolves this relative path sensibly, so the descriptor is still seen as coming from a different root and the assertion still tests what its name says.

The init-script test filters `scripts` into `old` for Gradle 4.10 and `recent` for 8.5. It asserts two scripts total, one in each bucket, and that the two are not the same object. If any of the last three checks fails, JUnit only reports an expected-versus-actual count or "not same", and I have to rerun the test to see the list. I will fold those checks into one `assertTrue` and pass `scripts.toString()` as the message, keeping the separate size-two check. The `!=` comparison is identity, like `assertNotSame`, so the meaning does not change. The condition short-circuits, so `get(0)` only runs once both sizes are one, and a wrong count cannot throw an index error in place of the assertion failure. What I lose is which sub-condition failed, but the printed list shows that directly.

With `Files` and `TempDir` no longer used, their imports go away. While I am in the import block, I will merge the project-model, project and gradle-settings imports into package wildcards to match how `com.intellij.packaging.artifacts.*` is already imported here. I need to check that the wildcards do not bring in clashing simple names.

In the example support class I am removing the `@NotNull` annotations on the private helpers `dependencies`, `print`, `list` and `path`. That class is test support and its private helpers gain nothing from them. Once the tests are updated, both should still pass with unchanged meaning. The descriptor case should still yield null additional files, and the init-script case should still find exactly one distinct script for each Gradle version.